When the search path selection reloads, the data retrieval runs on its own background thread. That thread touches Swing state off the event dispatch thread, which can lead to inconsistent UI updates or races with the panel re-enabling. Retrieval and UI updates should stay consistent on the Swing thread.

Right now, when reload is true, SearchPathSelection starts a fresh RetrieveDataThread with start(). Then, without waiting, it immediately re-enables the button list through omApplet.getButtonPanel().setListEnabled(ENABLED_BUTTONS+buttonStatus()) and calls panelEnable(true). So the retrieval thread probably updates the tree and status from off the event dispatch thread while the EDT is also changing the same components. Swing isn't thread-safe, so that's a likely source of flaky rendering or state. RetrieveDataThread looks like a Thread subclass, so it is a Runnable. I can hand it to SwingUtilities.invokeLater and its run() will execute on the EDT. No separate thread is ever started.

The cost is that retrieval now runs on the EDT. If the fetch is slow, the UI blocks while it runs. I accept that for ordering consistency. A SwingWorker would be the alternative, but it means restructuring RetrieveDataThread. Because invokeLater is deferred, the button and panel re-enabling still runs before retrieval. I need to check that RetrieveDataThread doesn't itself call invokeAndWait, because that would throw on the EDT. The only other addition is the SwingUtilities import. A test should confirm that the retrieval's run executes on the EDT.